The permission dialog click handler still imports Intrinsics from an unclear `jvm` package and builds its permission list through an unclear helper, `androidx.activity.n_2.C`. It should use the standard Kotlin runtime and collection helpers, so it compiles and reads consistently with the other dialog and upload handlers.

Today `PermissionDialogClickListener` imports `Intrinsics` from `jvm`. It also builds the camera, image and video permission list with `androidx.activity.n_2.C`. Neither name says what it does. The sibling handlers are moving to `kotlin.jvm.internal.Intrinsics` and `CollectionsKt.arrayListOf` for the same three-permission list. This file should match them, or it will keep depending on packages the rest of the code no longer uses. I am swapping in the real Kotlin runtime names instead of keeping a local wrapper, because the other files use those names directly.

The behaviour has to stay the same. The list is built fresh on every click, holds CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO in that order, and goes into the raw `ArrayList` variable. `arrayListOf` returns an `ArrayList`, so the declared type still fits. `Intrinsics.checkNotNull` on `host` keeps throwing when `host` is null. A test should check that clicking hides `clPermissions` and passes exactly those three permissions, in order, to the settings launch. I still need to check whether any other file imports the old `jvm.Intrinsics`.